Unlit Gouraud-shaded TMD primitives load wrongly. A packet with light-source calculation turned off but Gouraud shading on carries one colour per vertex, yet the loader treats it as having a single colour. The other colours are then read as vertex indices, so geometry and colours come out corrupted for any model that uses such packets. These packets should load like the other gradient ones, with each vertex getting its own colour and correct position. The following primitives in the same block must also keep parsing correctly.

When a primitive doesn't match an entry in primTypes, PSX_TMD builds its description from the mode and flag bits. The pigment column comes from one expression. For textured lit packets it is PI_NONE. Otherwise it is PI_GRADIENT only when the flag's gradation bit (pigment) is set, and PI_FLAT in all other cases. Take an unlit packet (light == 1) with Gouraud shading (shade == 1) and no gradation bit. The loader marks it flat and reads one colour. The PSX layout for an unlit Gouraud polygon holds one colour per vertex, so the reader falls out of step. The second and third colour words are read as indices, and the vertex references come out wrong.

The fix is to treat light == 1 && shade == 1 as gradient, alongside pigment == 1. I'm keeping this in the fallback expression rather than adding rows to primTypes. The fallback is the general path already derived from the bits, and a table entry would only cover the exact mode/flag byte pair I listed. The textured-lit case stays first and still yields PI_NONE. Lit packets are unaffected because the new clause requires light == 1. Unlit flat packets (shade == 0) without the gradation bit stay PI_FLAT, which matches their single-colour layout. The shading column already gives SH_NONE for light == 1, so only pigment needs to change.

For the test, I'm extending the existing quad test into a general packet test. I'm appending an unlit Gouraud triangle: mode 0x31, flag 0x01, three distinct colours, then indices 1, 2, 3 plus padding. The primitive count in the header has to go from 3 to 4, or the loader never reaches it. Because the new packet comes last, it doesn't check that parsing carries on past it. Only the existing packets ahead of it still need to load correctly.

The assertions should check that vertex 2 of the fourth primitive gets the third colour (0, 0, 0x30/255, alpha 1) and the position of vertex index 3 (100, 100, 0). Under the old flat reading, the colour would be wrong and the index would be taken from a colour word. So checking both colour and position catches the misalignment, and the checks on the earlier primitives confirm the quads still parse.